The Parcel-restoring constructor of TemplateWatermark turns the default attribute list into a mutable list through an unclear helper, e_2.w, from an unclear package. The same copy should use ordinary Kotlin instead, so the code no longer needs that import.

Right now the Parcel constructor reads the TimeFormat and throws if it is absent. It then reads defaultAttrList with createTypedArrayList(BaseWatermarkAttributes.CREATOR) and passes a non-null result to e_2.w. A null result becomes mutableListOf(). From how it is used, e_2.w probably just copies the list into a MutableList, but the name says nothing, and the f0.n import ties this bean to an unclear package. The standard toMutableList() does the same job and makes the intent plain, so I use it and drop the import. GeoItemFragment makes the same swap from e_2.w(list) to list.toMutableList().

Edge cases: a null list must still give an empty mutable list, and a non-null list must give a mutable copy with the same order and elements. I should check whether e_2 has any other callers before removing it. A test should write a template to a Parcel, read it back, and check two things. First, defaultAttrList has the same attributes and can be changed. Second, an absent list comes back empty.